In BaseActivity, the layout is inflated with setContentView before super.onCreate runs. The framework and AppCompat expect their own setup to happen first. Separately, the translucent-or-floating check obtains a styled-attributes array and never recycles it, so a TypedArray leaks on every call. Both should behave correctly without changing what subclasses see.

Right now onCreate applies the status-bar light mode, then calls setContentView with either a View or a layout Int from getLayout(). Only after that does it call super.onCreate(savedInstanceState), and then initBaseView. AppCompatActivity probably sets up its delegate and decor in super.onCreate. Inflating content before that is out of order and risks theme or decor issues. I'll move super.onCreate ahead of the setContentView branch. I'll keep it after the status-bar call so that part stays as it is, and initBaseView still follows the content view.

In the isTranslucentOrFloating reflection block, the TypedArray from obtainStyledAttributes(windowStyleable) is never recycled. That matters whether or not getMethod or invoke throws, which is likely on newer platforms. I'll put the reflective lookup and invoke in a try with ta.recycle() in a finally. The outer catch still prints any exception. If obtainStyledAttributes itself fails there is nothing to recycle, so the try begins after it.

A test should check that the content view is set after super.onCreate. It should also check that the array is recycled both when the reflective call succeeds and when it throws.